When the app targets Android 14 (API 34), registering a context-registered broadcast receiver without saying whether it is exported throws a SecurityException. That crashes the spot search screen when it resumes. The screen's receiver should register on every Android version, and it should not accept broadcasts from other apps.

In onResume, SpotSearchFragment calls context?.registerReceiver(_broadcastReceiver, _intentFilter) with no flags. On API 34, once the app targets that level, registerReceiver requires either RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED, so this call fails. The plain platform overload that takes flags exists only from API 26. I'll use ContextCompat.registerReceiver from androidx.core with ContextCompat.RECEIVER_NOT_EXPORTED, which covers older releases without needing version checks. The receiver probably only listens for the app's own or system time broadcasts, so not exported looks right. I should still check that _intentFilter holds no action that only another app would send.

The null-safe context handling stays as it is, written as context?.let. The same registration pattern lives in several dialog fragments, and they need the identical fix. Other registerReceiver call sites across the project still need checking. A test should start the fragment on API 34 with a target of 34 and confirm it resumes without crashing and that the receiver still fires.